EmAndDFragment can call setUserVisibleHint(true) before its view exists, for example when it is the first page shown. The adapter is not built yet at that point, so the refresh crashes or does nothing. The list should refresh safely whenever the fragment becomes visible, including on first display.

Right now setUserVisibleHint refreshes the list and notifies mEmAndDAdapter whenever isVisibleToUser is true. The Javadoc already says this relies on onCreateView having run, because the adapter is created there in setAdapter. A pager can deliver the visibility hint before onCreateView, often for the initially selected page. At that point mEmAndDAdapter is still null and the notify call throws. I'll guard the hint path with a null check on the adapter. On its own, that guard would make the first visible display skip the refresh entirely.

To cover that case, onCreateView also checks getUserVisibleHint() after initView and setAdapter, then refreshes and notifies. Moving the work into onResume is another option, but visibility hints don't line up with the resume lifecycle inside pagers, so handling both entry points is more direct. A test should show that a hint before view creation doesn't crash, that the list still refreshes once the view is created, and that later hints keep refreshing.